The bill fragments are hard to read because of unclear names and roundabout code. In the water bills screen, the flag that asks the server to include paid bills is named `subBill`. The bracket-wrapping of a bill's JSON for payment is built over two statements. The bulk-pay button passes a bare -1 as its "no position" marker. I want these cleaned up to match the sibling bill fragments, so the code says what it means. Behaviour must not change.

In the inquiry path, WaterBillsFragment turns the paid-bills checkbox into "1" or "0" and stores it in `subBill`. That value is then passed to `getWaterBillInquiryParams`. The name says nothing about its meaning, and a comment is needed to explain it. I'm renaming it `includePaid`, the same name I'm using for the SVU fragment's flag, so the bill screens read alike. This is only a local variable, so the rename touches the declaration and its single use in the params call.

In the payment path, `array` starts as `"" + mJsonBills.get(position)` and is then reassigned with brackets around it. A single concatenation, `"[" + mJsonBills.get(position) + "]"`, gives the same string, because concatenation already calls toString on the element. I'm folding it into one line and keeping the comment that explains why the brackets are there.

The `btn_pay` case in `onClick` calls `requestOTPCode(-1, false)`. The -1 is the "no particular adapter position" value for the multi-bill path. `RecyclerView.NO_POSITION` is the framework constant with that exact meaning, and its value is -1, so it reads better and nothing changes at runtime. I'm making the same swap in TelecomBillsFragment for consistency. I need to check that RecyclerView is already imported in this file. I should also confirm that nothing downstream compares the position against a literal -1 in a way that would drift from the constant. A test only needs to show that the inquiry params and the payment body are unchanged for checked and unchecked states.